The view-binding code that looks up the address form's child views (country picker, the seven text fields and their seven input layouts) names everything by position: editText1 through editText7 and inputLayout1 through inputLayout7. Nothing says which one is the city, phone or postal code field, so checking that each lookup lands in the right slot of the binding means cross-referencing raw resource ids by hand. I want each of these locals named for the address field it holds. Behaviour must stay exactly the same. The aim is code that can be reviewed and maintained without decoding the ids.

This part of ActionDispatcher binds an address form. It fetches each child of `widget` by numeric resource id through `d8.q_2.J`, casts the result to `CountryTextInputLayout?`, `StripeEditText?` or `TextInputLayout?`, and nests a null check for every lookup. Before each lookup it sets `missingId` to the id it is about to fetch, so if a view is absent the code falls out of the nesting with `missingId` pointing at the culprit. That value is probably used for an error afterwards. When every lookup succeeds, it passes `countryLayout`, seven edit texts and seven input layouts to `U5.b_2` in one fixed order.

The problem is the names, not the logic. `editText1`…`editText7` and `inputLayout1`…`inputLayout7` only record the order of the lookups. A reader cannot tell whether the fourteen edit-text and layout arguments to `U5.b_2` are in the right positions without matching every id to its meaning. That is also where a future edit could quietly swap two fields.

I map each local to its role from the position it fills in the `U5.b_2` call and from the resource id behind it. The edit texts become `addressLine1Field`, `addressLine2Field`, `cityField`, `nameField`, `phoneField`, `postalCodeField` and `stateField`. The layouts follow the same pattern, from `addressLine1Layout` to `stateLayout`. The order runs address lines, city, name, phone, postal code, state, which looks alphabetical by field key. That pattern supports the mapping, but I still need to check it against the layout resource and the parameter names of the class `U5.b_2` builds, because the ids alone do not carry names. The `Field`/`Layout` suffixes keep each text field clearly apart from the layout that wraps it.

I am deliberately not restructuring anything. The deep nesting could be flattened with early returns, or the fourteen lookups pulled into a helper. But that would change how `missingId` is tracked and how control leaves the block. A pure rename keeps every id, every cast, every `missingId` assignment and the argument order to `U5.b_2` exactly as they are, so the generated behaviour is unchanged and review is simple. `countryLayout` is already meaningful and stays as it is.

What needs care is scope and ordering. Every use of each old name has to move together, meaning the declaration, its null check and its slot in the return call. No argument may change position while it is renamed. The layout lookups wrap their cast onto a second line, so I have to rename the declaration there and keep the wrapped cast intact. These locals exist only inside this block, so nothing else in the file or project should depend on them. A quick search for the old names after editing will confirm none are left.

A test should pin down the binding contract, not the names. Inflating a view that contains all fifteen ids should produce a binding whose city field is the view with the city id, whose phone layout is the view with the phone-layout id, and so on for every slot. A view missing one id, say the state layout's, should surface that same id through `missingId`, as it does now. If such a test exists, it should pass unchanged before and after the rename.